The coroutine body that refreshes a page thumbnail in the PDF page organize screen is written against cryptic short-named types (K_2, C_2, o_2, i_2, p, ii.e_2, ji.a_2) rather than the Kotlin coroutine runtime names they correspond to. Nobody reading it can tell what the class extends, what it returns or what the odd static call does. This should read as ordinary Kotlin coroutine code, matching the same cleanup happening across the other suspend-lambda classes in the project, so it can be understood and maintained. What it does must not change.

Right now PdfPageOrganizeReload is a suspend lambda in everything but name. It extends i_2 and implements p. Its constructor passes arity 2 and a continuation to super. create() builds a fresh copy holding the same holder, activity and position. invoke() casts the first argument to K_2 and calls invokeSuspend with C_2.a. invokeSuspend reads ji.a_2.COROUTINE_SUSPENDED, calls o_2.b on the incoming result, and if the holder has a bitmap, sets it on the image views. At the end it returns C_2.a. The metadata annotation is e_2, and it carries the class name, file, empty label list and method name.

That shape lines up one-to-one with the Kotlin runtime. i_2 is SuspendLambda, p is Function2, ii.e_2 is Continuation, and K_2 is CoroutineScope. C_2.a is Unit.INSTANCE, ji.a_2 is CoroutineSingletons, and o_2.b is ResultKt.throwOnFailure. e_2 is DebugMetadata, since its c/f/l/m/v fields match that annotation exactly. Sibling classes are being rewritten with the same mapping: DynamicLoaderCoroutine, Img2PdfAutoCheckPermission and CreatePdfAutoCheckPicturePermission. Using the same names here keeps them all consistent.

I could add thin local aliases or comments explaining each short name. That would leave two vocabularies in the codebase and would not match the sibling files. Importing the real types directly is simpler and reads like normal Kotlin-on-Java coroutine code.

Typing Function2 as <Object, Object, Object> keeps the existing invoke(Object, Object) signature valid, so callers see no difference. I keep the raw casts in create() and the constructor (Continuation<Unit> via raw Continuation) because the generic bounds otherwise don't line up. The label list is empty and there are no suspension points. So the COROUTINE_SUSPENDED local stays unused, just as it is today, and there is no state machine to keep intact. The bitmap-null branch and the image-setting logic stay untouched. The DebugMetadata string values stay identical, because stack traces and debuggers read them.

I should double-check whether the ChildBox and StringLookup imports stay valid, and that the kotlin and kotlinx coroutine artifacts are on the compile classpath. Any remaining references to the old short names elsewhere in this package probably need the same treatment. A test should launch the lambda through invoke with a scope and a continuation, using a holder with a bitmap and one without. It should check that it returns Unit.INSTANCE, that the image views receive the bitmap only when one is present, and that a failure result passed to invokeSuspend is rethrown.